Comparing or hashing a Smlmember whose smlDataSource is unset throws a NullPointerException. The same failure hits many other fragment classes in this package and its sibling. Fragments with a missing child should compare, hash, and sit in sets or maps without crashing.

Today Smlmember.equals calls smlDataSource.equals(...) directly, and hashCode returns smlDataSource.hashCode(). A fragment built without that child therefore throws on either call. That happens as soon as the fragment lands in a HashSet or a HashMap key, or is compared with another fragment. The fix is java.util.Objects: Objects.equals handles either side being null, and Objects.hashCode returns 0 for null. I could add explicit null guards before each call instead, but that repeats the same boilerplate in every class. The helpers keep the existing single-field semantics, so equal objects still hash alike.

The same pattern exists in DimResol, GeoId, Gmdscope, the Gmdresolution and Gmdreport classes, and the other single-child fragments, so they all get the same treatment. Tests should cover four cases:
- two Smlmembers with a null smlDataSource are equal and hash alike
- one null and one non-null are unequal and do not throw
- non-null values still compare as before
- hashCode of a null-field instance does not throw